The relationship repository's query for a TEI's relationships is called `relationships(teiUid)`. The name does not say that it serves the enrollment side. Other enrollment work now goes in alongside it, so the method should get a name that states its purpose, with callers and tests kept compiling and passing.

Today `RelationshipRepository.relationships(teiUid)` returns a Single of `RelationshipViewModel`s for a TEI. `RelationshipRepositoryImpl` builds it by asking d2 for relationships by the TEI item and dropping deleted ones. The behaviour is fine. The trouble is the generic name, which sits badly next to the enrollment-focused code being added around it, so I'm renaming it to `enrollmentRelationships`. I'm renaming rather than adding a second method that delegates, because a duplicate entry point on the interface would only confuse later readers. The body stays exactly as it is.

Because this is a pure rename, every caller has to follow: the interface, the Kotlin implementation, the existing repository test, and probably some presenter or screen code that still needs a grep. The test keeps the same expectations. The child sees one relationship to the mother, with the other side named "Ann" and type name "rt1". The mother sees the child. After `deleteRelationship`, the child's list comes back empty, which shows that deleted relationships are still filtered out.